In BezierView_2's onMeasure, the local variables are named widthSize and widthModel. The second one actually holds the height, and neither holds a plain size. Readers can easily misread which value is the height. Give them names that say what each one is, with no change in behaviour.

Right now onMeasure builds two values with MeasureSpec.makeMeasureSpec(580, MeasureSpec.UNSPECIFIED) and passes them to setMeasuredDimension as width and height. The names are misleading. "widthModel" is really the height argument, and "widthSize" suggests a raw size when it is a spec built by makeMeasureSpec. As the existing comment says, UNSPECIFIED has zero mode bits, so each value equals plain 580 and the view always measures 580 by 580 whatever the parent asks. I'm only renaming them to widthSpec and heightSpec.

I'm not changing the measuring logic. Replacing the calls with a literal 580, or honouring the incoming specs, would change behaviour or lose the comment's point, and that's out of scope. BezierView_3 has the same pattern with a width of 650 and a height of 580, so I'm renaming its variables the same way. Behaviour stays identical, and a test would only need to confirm that the measured dimensions are unchanged.